In calculated fields, the functions fyear, fquarter and find take a whole-number argument: the fiscal-year start for fyear and fquarter, the start position for find. Today they fail with a ClassCastException whenever that argument is not literally an Integer at evaluation time. Numeric columns such as Price or Qty, and number literals, typically come through as other numeric types, so ordinary expressions break. These arguments should accept any numeric value and take it as a whole number, so that users can pass column values and numeric expressions.

Right now the compiled lambdas for fyear, fquarter and find cast the evaluated argument straight to Integer before calling Functions.fYear, Functions.fQuarter or Functions.find. The comments above them even spell out this rule: a non-Integer second argument throws ClassCastException at evaluation. In this language, numbers from NUMBER columns (the test schema builds rows with doubles) and probably most numeric literals arrive as Double or another boxed type, not Integer. So any expression that feeds a column or an arithmetic result into these slots fails at runtime, even though the value is a perfectly good whole number.

I'll send the evaluated value through TypeHelperObject.convertToInt32 instead of casting it. That helper probably already handles the boxed numeric types. Adding a special Double branch in each lambda would only cover one case and repeat the same logic three times. The Calendar cast on the first argument of fyear and fquarter stays as it is, because the problem is only the integer parameter. The find comment needs updating to say the start position is taken as a whole number. It should keep the note that the third argument is required, since arg2 is still invoked unconditionally. The comment over fyear still describes the Integer cast and should be corrected to match.

I still need to check how convertToInt32 treats null, non-numeric strings and fractional values (truncating or rounding). The results for fractional input will follow from that, so I shouldn't promise anything about it. Tests should evaluate fyear and fquarter with a double fiscal-start value, and call find with a start position coming from a NUMBER column, through both direct evaluation and a TableBuilder computation.